On the replay screen, lives without a group have their comment bar forcibly hidden, while lives with a group set up barrages but never re-apply their visibility afterwards, so the barrage and comment bar can show a state that ignores the loaded settings. Visibility should come from one consistent place.

Right now `setupBarrage` takes two different paths. When `cid` is empty it hides `live_replay_comment_bar` and returns, which hard-codes a visibility decision inside setup. When `cid` is present it creates the `GroupBarragePlugin`, applies `result.settings`, attaches the list, loads comments and subscribes to `powerListener`. Nothing on that path re-applies barrage visibility, so the screen can keep whatever state it had before the settings arrived. I will drop the blanket hide and, once the plugin is configured and attached, call the visibility refresh that the activity probably already has, passing `this`. That way one routine decides what is shown.

I need to check that the refresh routine copes with a null `barragePlugin`. When `cid` is empty the early return skips the call, so the comment bar's visibility for group-less lives now depends on its layout default or on other callers of that routine. That path still needs a look. A test should confirm that the empty-`cid` path no longer forces the bar to GONE. It should also confirm that, with a group, visibility after setup matches `result.settings`.